The dialog view-model API has been renamed. CommonDialogViewModel's content layout and data are now set with setLayout and bindViewModel, and BaseDialogViewModel takes its dialog through setDialog. The post content screen still calls the old names (setContentLayout, setData, setView), so it no longer matches the API and won't build. Every dialog that screen opens needs to keep working the same under the new names.

In this activity's dialog-building method, the "ADD_IMG_DIALOG" branch makes a CommonDialogViewModel and gives it R.layout.uniq_add_img_dialog_lay through setContentLayout and the data through setData. The "REPORT_DIALOG" and "COMMENT_TOOLS_DIALOG" branches each build an AbsDialog, make a plain BaseDialogViewModel, and attach the dialog with setView. The view-model classes now use setLayout, bindViewModel and setDialog, which is probably why these calls fail to resolve. I will switch each call to its new name and leave the rest alone: same layout IDs, same data argument, same gravity, same AppDialogTheme style. "DELETE_DIALOG" goes through DialogFactory and the fallback branch calls nothing renamed, so neither needs editing here.

A few sibling activities already used setLayout, which points to a rename in progress, not two methods meant to live side by side. Keeping old-name aliases on the view models would hide callers that were missed, so I'd rather move every caller. The PostList, PostOnlyComment, RecommendHabitPostList, BabyPhotoList, PostAdd, UserHomePage, BabyList, PostSearchList and PostRelease activities need the same update. I still need to check whether bindViewModel does anything beyond storing the data, for example bind right away, since that could change the order of steps before the CommonDialog is built. A test should open the add-image, report and comment-tools dialogs and confirm each one inflates its layout, gets its data, and can be dismissed through its view model.